Zone snapshots use generic field names like title, subtitle, width, x, y, count and total. Each of these silently stands for a delivery attribute such as name, priority, notDelivered or saved. Readers have to keep a mapping comment in mind, and one mix-up sends a count to the wrong column. The fields should carry the names of the zone attributes they hold.

Today Metadata stores a zone with geometry-style fields, and the meaning lives only in comments. In DatabaseHelper, Width goes to notDelivered, Height to notDesigned, X to designed, Y to saved, Count to onTruck and Total to delivered. The insert path and getSnapShots have to repeat that mapping by hand. DeliveryActivity sums getWidth to get the "All zones" not-delivered total, which reads like layout code. I plan to rename each field, getter and setter after its ZoneItem column. That way every put and every cursor read names the same thing on both sides. I prefer this to keeping a separate mapping table or comments, because those drift.

This is a pure rename with no change in behaviour. Every caller has to move along with it: the helper's insert and getSnapShots, DeliveryActivity's summary rows and totals, and probably adapters elsewhere that should get a look. The MercuryClientTest check on the "North" zone should assert the values through the new names. It should check priority "10:00 AM", notDelivered 3, saved 1, onTruck 2 and delivered 0, so that the parsed attributes are pinned to the correct fields.